The orientation satellite controller and the options-menu buttons and views no longer compile against the current intent types. Each case is now reached through a shared singleton rather than its bare name. Every button, tap and slide must still send and handle the same intent as before.

In VerticalOrientationSatelliteViewController.onIntent, the when matches the incoming VerticalOrientationSatelliteViewIntent against bare case names like OnLeftHandButton. That only works while each case is itself a value. The intent types now expose each case through an INSTANCE singleton, so the bare name no longer stands for the value the view sends, and these branches need a look. I will match on the INSTANCE of each case. The view's click handlers send that same INSTANCE, so value matching lines up on both ends. Type checks with is would also work, but keeping both ends on the same singleton is simpler and consistent. The when is a statement with no else, so an intent that matches no branch is silently ignored.

The same rename has to reach every place that builds an intent. That includes the OptionsMenuIntent defaults on the option buttons (altitude, overlap, max speed and others), OptionsMenuPullView.onSingleTap and OptionsMenuInfoView.swipeBottomToTop. In the view's init, the setChangeDistance and setHorizontalSlide calls become property assignments, keeping -151 and false. A test should show that each of the four buttons calls its own handler in the controller.